The league matches list still inflates the generic fixture row layout, and it loads the home and away team logos through an in-house image loader and URL helper. Other screens are moving off these shared pieces, and each one builds team image addresses in its own way. Each league match row should use the layout meant for league matches. Both crests should be fetched by team id from the same team-flag address the rest of the app uses. The flag placeholder should stay visible until each image arrives or if it fails, so crests look the same on every screen.

Right now onCreateViewHolder inflates FixtureItemBinding, and MatchViewHolder stores that binding. In binding, the adapter builds an ImageRequest from ImageLoader.getInstance().load(ImageUrls.teamLogo(id)) for the home id and again for the away id. It sets R.drawable.flag_paceholder as the placeholder and calls into(...) on imageHomeTeam and imageAwayTeam with a null callback. The trouble is the sharing. The row layout is shared with team fixture lists, and the image stack and URL builder are ad hoc. The team adapters call ImageLoader.get() with teamImageUrl, and the head-to-head adapter uses flagUrl. So the same crest can be addressed several ways.

I'll move this adapter to Picasso.get().load(ApiUtils.buildTeamFlagUrl(id)) and hold the result as a RequestCreator. The placeholder call and into(view, null) keep the same shape, so the per-row behaviour stays as the existing comment describes. I'm not adding a new wrapper around the old loader, because the other adapters are converging on this same call. One URL builder means one place to fix addresses. The row binding switches to the league-specific match item binding in both onCreateViewHolder and MatchViewHolder.

I still need to check that the league layout exposes imageHomeTeam, imageAwayTeam and whatever text fields onBindViewHolder fills, under the same ids. Otherwise the bind code stops compiling. Recycling matters too: Picasso probably cancels a pending request when the same ImageView gets a new one, so a reused row shouldn't show a stale crest. The sibling adapters change the same way, and I'd check that the Picasso dependency is declared. A test should pin down three things: the home and away views each receive the URL built from their own team's id, the placeholder is applied, and a recycled row ends up with the new match's crests.